The cart item model class is named `itm`, a lowercase, abbreviated name that breaks Java class-naming conventions. It is easily confused with the local variables named `itm` in the adapters, and it makes code such as `item.app_use_quantity == itm.APP_USE_QUANTITY_NO` hard to read. The model should be known as `Item` everywhere it is used, including the product variant adapter, while every adapter keeps exactly the same behaviour.

This adapter holds a single `itm` field that is passed in through the constructor, and it extends `ArrayAdapter<itm>`. In the plus-button handler it checks the stock cap against `itm.APP_USE_QUANTITY_NO`. The only problem is the name of the model class. Other adapters, such as `aplla`, have a local variable called `itm` that shadows the class. There the constant has to be written with its full package path, which shows how clumsy the lowercase type name is. A rename at the type level is the clean fix. Aliasing or wrapping the class would keep the confusing name alive.

In this file I change the import, the generic parameter of the superclass, the field, the constructor parameter, and the static constant reference to `Item`. Field names such as `app_use_quantity` and `quantity` and the logic stay exactly as they are, so the comparison `qty < listProductVariant.quantity || ... == APP_USE_QUANTITY_NO` keeps its meaning. The model class itself, its file, and every other user also have to move together: `CartItemAdapter`, `aplla`, `apllda`, `MyComponentListGridAdapter`, and probably fragments, parsers, and anything else that imports `com.quavelio.ppwn.model.itm`. I still need to search for those. Local variables named `itm` can stay, because once the class is renamed they no longer clash with anything. A compile of the whole project is the main check. A behavioural test should confirm that the variant plus button still stops at `quantity` unless the item does not use quantities.